Two client rendering problems need fixing. First, the level bar under the alien ring is drawn with a green tint, and that tint is never reset, so whatever is drawn after it comes out tinted too. The colour should go back to plain white once the bar is drawn. Second, the plumber tablet's HUD overlay and timer readout should not appear just because the tablet is in the inventory. They should appear only after the player has used the tablet, opening and closing its screen, so the overlay reflects a deliberate choice.

The ability-bar render sets the colour to 0.4862745 0.90588236 0.19607843 1.0 just before blitting level_bar.png, and nothing restores it. Render state is global, so every later blit and text in the frame is drawn with that green. The fix is to reset the colour to 1.0 1.0 1.0 1.0 right after the level bar blit, inside the same routine. I prefer that to having each later drawer set its own colour, because one reset covers every later draw and no other drawer can forget. The test should check that a white setColor appears somewhere after the level_bar.png blit in the output, not just anywhere. An earlier reset elsewhere in the frame must not satisfy it.

For the tablet, the overlay and the "Timer: 6s" readout show as soon as graveht:plumber_tablet is given. The test comment speaks of "tablet carried, tablet_checker on", so I think tablet_checker should be switched on by using the tablet, not by simply holding it. I still need to check where that flag is set now and move it into the tablet's use and close handling.

Both the timer test and plumberTabletOverlay now need "use" and "close" after the give, before asking for the powers and rendering. Existing checks should keep holding: master control still hides the timer, and a clock alone still gives no timer. It would also help to confirm that giving the tablet without using it renders no overlay. I need to look at how close fits in, whether closing the screen is what commits the flag or whether use alone does.